The directory screens, such as the call history and the primary directory, build their soft keys from menu actions like call, view, back, message, edit, exchange, options and abbreviated dial. MenuAction does not define these actions yet, so the screens cannot compile. They need to be available so the directory screens can offer them.

MenuAction today holds a set of shared constants, such as OPEN, CLOSE, RESTART and the phrase-based ACTION_842 and ACTION_841. It has none of the directory actions that DirectoryScreen and CallHistoryScreen pass to createItem. I want SELECT and BACK to be aliases of OPEN and CLOSE, in the same way SETTING_OPTION aliases RESTART, so that a soft key checked with assertSame against OPEN or CLOSE still matches. Defining them as new instances would break that identity. CALL and VIEW get their names from Phrases 763 and 762. MESSAGE, OPTIONS and AbbrDial use literal names, as do ">>" and "<<" for EDIT and EXCHANGE, which move the number cursor forward and delete the digit before it.

SELECT and BACK must come after OPEN and CLOSE in the file, or the compiler rejects the illegal forward reference. Probably the literal names should be phrases later. A test should check that the call history soft keys are CALL, VIEW and BACK when calls exist. It should also check that BACK is the same object as CLOSE.